When number configurations are synced, the fakturaweb end value is always set to the int maximum, whatever the counter's configured max value is. The end value should follow the row's configured max value, never going above the int maximum, so ranges match the source configuration.

In the sync loop, rows whose getConfigMasterId matches get their end value from Math.max(Integer.MAX_VALUE, counterConfig.getFwMaxValue()). Because max against Integer.MAX_VALUE can never return anything smaller, every synced row ends up at the int maximum and the configured fw max value has no effect. The existing comment even says as much. The intent is plainly a ceiling, not a floor, so the fix is to switch to Math.min. That keeps the configured value whenever it fits in an int and caps it at Integer.MAX_VALUE otherwise.

I'm keeping the cap instead of passing getFwMaxValue straight through. Its type probably allows values wider than an int, and the cap protects whatever field setEndValue writes. The misleading comment gets rewritten to describe the new behaviour. The start and next value handling stays unchanged.

A test should cover three cases: a row with a small max value keeps that value, a max value above Integer.MAX_VALUE is capped, and rows with a different master id are skipped.